After a cloud service refreshes its access token, the share screen reloads its repository list in a different way from startup: it picks up every initialized repository, not only the active ones. After that, the active-repository icon grid can show the wrong icons, in the wrong order or with gaps, and later lookups run against a list the screen never meant to use. The refresh log line also writes the new token and the current token as plain text. After a refresh, the screen should behave exactly as it did at startup, and token values should stay out of the log.

Three onTokenUpdated callbacks in ShareFragment assign repositoryDataList = getInitializedRepos(). The comment on the first one says this deliberately differs from the active-only list built at startup. The third callback then looks up the refreshed service with getRepositoryData(service) and copies its token into currentToken. All three log the service, the raw token and currentToken. Separately, the routine that fills the active_repo_icons GridLayout gets its count from a fresh getActiveRepositories().size(), but it reads the entries from repositoryDataList.get(i). Its comment admits this only works if both lists hold the same active repositories in the same order.

That assumption can fail after a token refresh. repositoryDataList then holds initialized repositories, which may include inactive ones or a different order. Indexing it with the active count draws the wrong icons. The repo.isActive() check skips inactive entries, so some slots stay empty and some active repositories never appear. So the real cause is that the refresh path and the startup path build different lists. The icon loop makes it worse by mixing two lists.

I will make each refresh callback reload with getActiveRepositories(), the same list startup builds. I also want the grid to stop relying on repositoryDataList at all. It should keep the RepositoryDataList it just loaded, take the size from it and index that same object. Then the count and the entries cannot disagree, whatever repositoryDataList holds at the moment. The other route the code suggests is to keep getInitializedRepos() and filter inside the loop. That would leave the two-list mismatch and keep the refresh state different from startup, so I prefer to fix both places. The isActive() check becomes redundant with an active-only list, but it does no harm, so I leave it.

The log lines drop the token and currentToken values and keep only the service name. In the third callback, getRepositoryData(service) now searches only active repositories. The service being navigated is probably active. Still, I need to confirm there is no path where a refresh fires for a repository that is initialized but inactive, because data would then be null and data.getToken() would throw. The first two callbacks only reassign the list, so they carry no such risk. I should also check that nothing else depends on repositoryDataList holding inactive repositories after a refresh.

A test should start with a mix of active and inactive initialized repositories, trigger onTokenUpdated, and check three things. First, repositoryDataList then equals what getActiveRepositories() returns, with the same contents and order. Second, the icon grid shows exactly one icon per active repository, in order, with no empty slots. Third, currentToken matches the stored token for the refreshed service. A check that the debug output no longer contains the token string would pin down the logging change.